A freshly created switch object holds a 9-character default status. The status-reading code expects 48 hex characters, four 12-character segments with a load byte at chars 10-11 of each. Reading a new switch before any real status arrives can therefore fail. A new switch should read cleanly as four unloaded ("FF") positions in the offline state.

Today `switchStatus` starts as "000000000", nine characters. The comment on `countSwitchLoadNumber` says the status must be at least 48 characters, and it reads the load byte at offsets 10, 22, 34 and 46. Both comments say outright that the default cannot go through that path. So any caller that counts loads, or otherwise parses status, on a switch that never got a full status probably throws an index error or reads garbage. I could add length guards to each reader, but there may be several and every future one would need the same guard. Making the default a well-formed 48-char value fixes it at the source.

The default should be four segments of "0000000000FF", so every load byte is "FF". That matches the offline state that `switchEnableStatus` ("离线") starts in. Both comments need updating to describe the new default instead of warning about the short one. A test should build a new switch and run load counting without an error, with each load at offsets 10, 22, 34 and 46 read as "FF".